The HistoryEventItemBindingImpl binding class identifies its variables by bare integer literals: 11 for item, 10 for focusable, 5 for clickable and 4 for clickListener. These numbers are used both when matching ids in setVariable and when calling notifyPropertyChanged. They are only correct while they match the project's binding-resource id assignments. If those ids shift, for example because a variable is added or renamed anywhere in the app, the binding silently sets or notifies the wrong thing. The class should refer to its variables by their symbolic ids so it stays correct as the id table changes. The sibling binding classes need the same fix.

Today setVariable compares the incoming variableId against hard-coded numbers. A match casts the value and calls setItem, setFocusable, setClickable or setClickListener, and an id that matches none of them goes to the else branch. Each setter marks its dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal and then calls requestRebind. The literals stand for entries in the project's BR class. The root problem is that they are a copy of values assigned elsewhere. Any change to the set of bindable names can reorder the ids, and this class would keep using stale numbers without any compiler error. The same numbers are shared across layouts: 4 is clickListener in every binding and 11 is item in the photo-item binding too. So the drift would show up across many classes at once.

The fix is to import cz.renmeren.bp.mpokojska.BR and use BR.item, BR.focusable, BR.clickable and BR.clickListener in both the dispatch and the notifications. I prefer this to re-checking and updating the literals, because that would only move the fragility to a later date. Tying the references to the constants means a rename causes a compile error rather than a wrong mapping. Dispatch order, casts, dirty flags and rebinding all stay exactly as they are. Only the source of the id changes.

The same treatment applies to the other binding classes that use the same literals: the defect, lost-found, photo and room items. I should search the rest of the project for any remaining numeric ids. A test should pin down that each BR constant passed to setVariable reaches the matching setter and returns true. It should also check that an unrelated id returns false, and that a listener registered for BR.clickListener is notified with that id when the listener is set.